The user profile screen crashes instead of closing quietly in two situations. When it is opened with one of the friend or contact actions (invite, invite-me, new friend, contact joined) but no user profile can be resolved, for example because no user id was passed, it should simply close. When the user backs out of the change-permission screen without saving, returning to the profile should leave it as it was. Both are ordinary user paths and should never bring the app down.

In onCreate, each of the four action branches resolves a UserInfoBean and either stores it in this.userInfoBean or calls finish(). Calling finish() only marks the activity as finishing; it does not stop onCreate. After the action chain, execution carries on with this.userInfoBean still unset, and the rest of setup probably dereferences it, so a missing user id probably ends in a NullPointerException rather than a closed screen. The fix is to return right after finish() in each of the four branches, so nothing else in onCreate runs once the screen is closing. I could instead guard everything downstream with null checks, but that spreads the concern across the whole method. An early return keeps it where the decision is made. The final else branch, which reads the profile from the "userInfo" JSON extra, has its own handling, which I leave alone.

In onActivityResult, the REQUEST_CODE_CHANGE_USER_PERMISSION case reads "result.user.infostring" from data and copies the private and spam flags without checking resultCode. If the user cancels, data is probably null, or the bean deserializes to null, and this throws. I only want to apply the flags when resultCode is Activity.RESULT_OK. On cancel, the shown bean keeps its current values. I still need to confirm that the permission screen always sets that extra when it returns OK.

A test should open the profile screen with the "com.fenvovel.ttx.action.service.user.friend.new" action and no userId, build it through create() only, and assert that it is finishing without throwing. That pins down the early return. A cancelled permission result would deserve its own test.